In QuickLinksDataProvider, the method called saveGridLocally does not save anything. Its own comment says it fills a grid from the JSON that fetchGrid stored in preferences and writes nothing. The name misleads anyone reading the load path, so the method should be renamed to say what it really does. Behaviour must stay the same.

Right now saveGridLocally(ServerGrid) reads the stored JSON through getAdxJson() and hands it to QuickLinksDataCrudHelper.fillGridFromJson to populate the grid passed in. The Javadoc already says it only fills the grid and writes nothing, so the name contradicts the body. At the call site in the database load path, it runs after removeInstalledApps(grid.bottomGrids) and before postApplyGrid(grid). Read by name, that looks like a persistence step in the middle of a load, which invites someone to "fix" it or call it expecting a write.

I'm renaming it to fillGridFromSavedJson so the name matches the body and the existing comment, and updating the one caller here. The alternative, making it actually save, would change behaviour the comment rules out. The method is public, so other callers or tests elsewhere in the project may use the old name, and I still need to search for those and update them. Nothing changes at runtime, so there's no new logic to test. Existing tests only need to compile against the new name and still show the grid is filled from the stored JSON without anything being written.